The screen-on reconnect in ScreenReceiver does not line up with the MQTT service it talks to. The receiver and MqttServiceManager import the message and status listener types from different packages. Both sides should share one set of listener contracts. Then the reconnect with the saved config builds cleanly, and incoming messages still reach JS as "LoginEvent" events.

Today ScreenReceiver imports MqttMessageListener and MqttStatusListener from mqttlistener and overrides onMessageReceived. MqttServiceManager imports the same-named types from mqttapi. The listener the receiver builds is therefore a different type from the one the manager's entry point expects, so the two cannot be wired together reliably. I am moving both interfaces into one listener package and renaming the callback to onMessage, so MqttManager, MqttServiceManager and the receiver all agree. I prefer this to keeping them in mqttapi because the listeners are consumed by the RN module and the receiver, not only by the API interface.

In the receiver the work is an import swap plus the override rename. The body still logs the message and forwards it to JS under "value". The manager's entry points are also becoming connect and disconnect, so I still need to check how the receiver reaches them. A test should turn the screen off and on, publish to the subscribed topic, and expect a "LoginEvent" carrying the payload.